The popup and activity binding classes, including the one for the member consumption popup, do not line up with the standard Android data binding library. They extend a base type with an unclear short name, use equally unclear names for the binding component and include table, and expose methods like c(), b() and markDirty() in place of the library's own lifecycle methods. Code written against the library cannot treat these as ordinary bindings, and the library cannot drive them. Each binding should be a normal ViewDataBinding that callers and the framework can use through the usual API.

This binding class extends a base type called android.a.j. It declares its include table as android.a.j.b_2 and takes an android.a.d_2 as its binding component. The constructor fills a ten-entry array through a method named a(...), casts each slot to its TextView or the LinearLayout root, and then calls a(root) and markDirty(). markDirty() sets mDirtyFlags to 1 under the lock and calls f() after releasing it. c() reports whether any flags are pending, and b() clears them. The static inflate helpers go through android.a.e.a() for the default component and through another android.a.e.a(...) overload for the inflation itself. What each of these single letters means is unclear from the names. The roles match ViewDataBinding and DataBindingUtil one for one, but nothing about the types lets the compiler or a caller know that.

That is the real problem. Anything that expects a ViewDataBinding, such as DataBindingUtil.inflate returning this type, a caller asking for hasPendingBindings(), or the framework calling executeBindings() during a rebind, cannot reach these methods under their current names. I want the class to extend android.databinding.ViewDataBinding directly and to call or override the library's methods by their proper names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With @Override on each overridden one, the compiler confirms that the signatures really match the base class.

I could keep markDirty() as a thin public wrapper around invalidateAll() to spare existing callers. I prefer renaming it, because the base class already has invalidateAll() with exactly this job: reset the dirty flags and request a rebind. Two public entry points for the same thing would invite drift. The catch is that any caller of markDirty(), c() or b() elsewhere in the project will stop compiling, so I still need to search for those uses and move them over.

The library base class probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, since the constructor passes 0 as the local field count. So setVariable can return false for any id, and onFieldChange can return false as well. I should confirm against the library version in use that these really are the abstract members, and that nothing else has to be implemented.

Several things stay as they are. The count of 10 passed to mapBindings, the slot indices read in the constructor, the starting value of -1 for mDirtyFlags, and the rule that bind() accepts only the exact tag "layout/popupwindow_member_consumption_0" are all unchanged. Because the field reads are tied to fixed indices, the order of the assignments still doesn't matter. The same conversion applies to the vip balance, package info and home activity bindings, with their counts of 2, 3 and 9, and probably to the remaining binding classes and the mapper that creates them, which I need to check.

A test should inflate popupwindow_member_consumption through the static inflate and check that the root and all nine TextViews are non-null. It should check that hasPendingBindings() is true right after construction and false once executePendingBindings() runs. It should also confirm that setVariable returns false for an arbitrary id. Finally, calling bind on a view whose tag is null or different should throw a RuntimeException that names the tag it found.